Option1DismissListener.onDismiss copies the `kind` field into a local called `which` and branches on that copy. The alias adds nothing and makes the branches harder to read. The dismiss logic should use `kind` directly, and behaviour must stay exactly as it is.

Right now onDismiss assigns `kind` to `which` and then tests `which != 0`, `which == 1` and `which == 2`. The local is never reassigned and has no other use, so each test is just a roundabout way of reading `kind`. The name `which` is also misleading here, because it suggests the button index that click listeners receive, not the listener's own mode. I will drop the local and compare `kind` in each condition. I prefer that to renaming the local, since a second name for the same value is what confuses readers in the first place. PrintDismissListener has the same pattern and gets the same treatment so the two listeners stay consistent.

Nothing changes in behaviour. `kind` is now read at each test instead of once into a local, but the same branches are taken in the same order. The casts to ProgressDialog and FaceCheckDialog are untouched, as is the early `faceCheckShown = true` in kind 2. There are no new edge cases. A test only needs to check that dismissing with kind 0, 1 and 2 still follows the same branches as before.